The coin detail code still relies on the project's own helper classes for lambda bases, function interfaces and not-null argument checks. Nearby code is moving to the standard Kotlin runtime equivalents, so the spacer-only grade item content is left on the old helpers and mixes two conventions. It should build on the same runtime lambda base and parameter check as its neighbours. Behaviour must not change: the size chosen from the kind, the receiver check that runs before the skip test, and the skipping rules stay as they are.

GradeItemContent is a three-argument lambda that draws only a spacer. Its second argument selects the size: kind 0 gives 8, kind 1 gives 2, and any other kind gives 16. It currently extends app.lang.LambdaBase. Each branch casts the receiver to PagerScope and the composer to ComposerHandle, reads the changed flags, and calls Checks.checkNotNullArgument on the receiver under the name "$this$item". After that check it skips when (i & 0x51) == 16 and the composer reports isSkipping. The sibling classes, CoinDetailSectionContent, CoinViewModel and TransactionFunction, are switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and the kotlin.jvm.functions interfaces. This class is the odd one out.

The change is a direct substitution. I make the class extend kotlin.jvm.internal.Lambda and replace all three receiver checks with Intrinsics.checkNotNullParameter, keeping the "$this$item" name. I drop the two app.lang imports. I keep ThreeArgFunction for now because CoinDetailSectionContent also keeps it. Moving that interface to the runtime's three-argument type is a larger step that I'd do across the project in one go. Lambda takes an arity in its constructor, just as CoinDetailSectionContent passes 3. The existing super call probably already supplies that value, but I still need to confirm it matches what Lambda expects.

Order matters in the edge cases. The not-null check must stay ahead of the skip test so that a null scope still throws on a skipped pass, as the comments say. A test should do four things. First, call invoke with each kind and confirm the spacer sizes are 8, 2 and 16. Second, confirm that a null receiver throws the runtime's null-parameter exception naming "$this$item", even when the skip condition holds. Third, confirm that skipToGroupEnd is called only when the masked flags equal 16 and the composer is skipping. Fourth, confirm the lambda still reports arity 3.